The messages screen, reached from the home tab's message icon and from reward notifications, currently opens blank because nothing is placed in its container. It should show the message list with a working back button, landing on the tab the caller asked for (the "toIndex" extra, defaulting to the first).

Today MessageActivity's initData does nothing, so R.id.container stays empty and the screen shows nothing. The message UI already exists as MsgFragment, so I add it to the container through FragmentActivity's addFragment helper instead of building views in the activity. The fragment also has to be told two things. First, it should show a back button, since here it is a standalone screen. Second, it needs the tab index from the intent's "toIndex" extra, with 0 when the extra is missing.

I can't call setupBackButton or setIndex right after addFragment, because the fragment's view isn't built yet at that point. So I do it in onPostCreate, where the activity has started and the fragment's view exists. I look up the fragment with findFragmentById on the container. A test should open the activity with and without "toIndex" and check which tab is selected and that the back button is shown. I should also check whether addFragment runs again on recreation, which would probably add a second fragment.